On the idle-fund withdrawal screen, refreshing the holdings after the previously chosen fund is no longer held leaves the old row selection in place. It can point past the end of a now-shorter list, and the displayed fund info and selection go stale. After a refresh, a vanished selection should fall back to the "all funds" entry, with the screen showing that. The suspended-fund check should also not break when no position list is loaded.

Right now `loadFundList` rebuilds `drawFundList` and `fundNames` but never resets `selectedIndex`. It only overwrites it when `selectedCode` matches a code that is still held. When that fund has disappeared, the old index survives, and the comment already admits it may point beyond the end of a shorter list. The fix is to reset `selectedIndex` to 0 at the start of the rebuild, so a missing code leaves row 0, the "all funds" entry, selected. I'll update the comment to say that. In the refresh handler, once `loadFundList` returns and `selectedIndex` is still 0, I clear `selectedCode` and `selectedName`. Otherwise they keep naming a fund that is gone. Then I call `updateStockInfo()` so the visible fund details follow the reset selection, and only after that call `updateMoneyView()`, keeping the ordering the existing comment requires.

I'm choosing to reset to 0 rather than clamp to the last valid row. Clamping would silently pick some unrelated fund, while row 0 is always defined. Separately, `checkSuspendedPositions` calls `positionList.size()` without a null check, so I'll treat a null list as size 0. I still need to look at whether its callers can actually run before positions load. Tests should cover three cases: a refresh where the selected fund remains keeps its new index; a refresh where it vanishes lands on row 0 with the code and name cleared; and the suspended check with a null `positionList` doesn't fail.